The coordinate formatter in PublicUtil.latLongitudeTransition can print impossible values such as 39°29'60.00". This happens when the seconds round up to 60 during formatting. The output should always show seconds below 60, carry any overflow into minutes and degrees, and stay correct for positions shown to users.

Right now latLongitudeTransition takes the absolute value, truncates it to whole degrees, then truncates the remaining fraction times 60 to whole minutes, and leaves the leftover as fractional seconds. Only the final "%.2f" format rounds anything. So when the seconds come out as something like 59.995 or higher, the format prints "60.00" while minutes and degrees stay where they are. The same truncation also hurts values that sit just below an exact minute because of floating-point error.

My plan is to round once, up front, to the precision that gets printed. That means converting the absolute value to a whole count of hundredths of a second (360000 per degree) with Math.round. Degrees, minutes and seconds then come from integer division and remainder, so the carry happens on its own. I prefer this to patching the case where seconds hit 60, because that patch would need to cascade into minutes and then degrees. Degrees and minutes become long values, but string concatenation prints them the same way. A test should cover 39.5 giving 39°30'0.00", a value just under a whole minute carrying to the next minute, a value just under a whole degree carrying to the next degree, and a negative input. The sign is dropped here just as before.